The HTTP methods on ApiClient have names that don't match what they send. putForObject sends a POST, patchForObject sends a PUT, and fetchObject deletes. Callers easily pick the wrong verb. Each method should be named for the HTTP verb it actually sends.

Today the abstract service's putForObject logs "POST request" and patchForObject logs "PUT request". The path-relative wrappers are confusing too. sendForObject posts, postForObject puts, and fetchObject calls removeForObject, so it probably issues a DELETE. That is why the like and unlike calls, the main-photo update and leave-album look wrong where they are called. I am renaming so the verbs match. The relative wrappers become post, put and delete. The absolute-URL workers become postForObject and putForObject. removeForObject keeps its name.

The risk is that the names postForObject and putForObject are reused with a different verb but the same signature. The compiler will not flag a stale caller. So I have to check every call site in the activities and fragments, and every override, such as AlbumRestfulApiService's applyHttpFallback overrides and updateMetadata. A test should pin each method to its HTTP verb and check relative versus absolute URL resolution.